All backend hosts are fixed in the code, so pointing the app at a local or test server means editing and rebuilding. Starting with -Dbrocast.server set to a base address should send every API request there, keeping its path. Without it, nothing changes.

Today the URLs are fixed strings: API_BASE_URL is built from API_HOST_PREFIX, and other constants such as DEFAULT_AVATAR_URL name their own hosts. Swapping only the base constant would miss those other hosts, and static finals cannot be changed from the outside. So I want one small static helper that reads the system property when it is called. It strips the scheme and authority from the given URL and joins what is left onto the configured host, removing any trailing slashes from the host first.

Several cases need care. If the property is null or empty, or the URL is null, the URL comes back untouched. A URL that already starts with the host is returned as-is, so a second call does not rewrite it twice. The query string and path should pass through unchanged. The call sites that build request URLs probably need to go through this helper, and that still needs a look.

Tests should pin down these points:
- with the property unset, the URL is returned identical;
- a host with a trailing slash does not produce a double slash;
- a nested path with a query survives;
- calling the helper twice gives the same result as calling it once.